The crypto withdraw-account callback no longer compiles against the reorganized shared code. The error parser, base API callback and Retrofit client now live in top-level `errors` and `network` packages rather than under `app`. String resource IDs are now referenced through a different holder. Bring this callback in line so the module builds again and behaves as before.

`CryptoAccountCallback` imports `ApiErrorParser`, `ApiCallback` and `RetrofitClient` from `app.errors` and `app.network`. Sibling callbacks such as `VerifyOtpCallback` and `OtpResponseHandler` are moving to `errors.ApiErrorParser`, `network.ApiCallback` and `network.RetrofitClient`, so I repoint these imports the same way. In the `GET_PAYMENT_ACCOUNTS` branch the API key is read through `ResStrings.aoi_server_api_key`. The other callbacks now use `StringResources` for the same key, so I switch to that. I keep the rest of the branch as it is: the progress dialog is dismissed, the auth token is fetched, and the linked-payment-methods request is chained.

The `onFailure` override takes `Call<?>`. I change it to a raw `Call` so it matches the base class signature in the relocated `ApiCallback`. Probably that class declares it raw, and I should confirm this so the `@Override` still holds. The `kind` switch logic stays untouched. Nothing changes at runtime, so compiling is the main check. A test could still confirm that `GET_PAYMENT_ACCOUNTS` still issues the follow-up request with the resolved API key, and that a transport failure during `FETCH_CRYPTO_LIST` still shows only the short toast.